Two things go wrong in the timer list. When rows are rebound, for example after deleting an "on" timer that sits above an "off" one, a stale switch listener can fire and send a control frame for a timer that is no longer there. Also, number parsing only works for Persian digits, so Western digits give wrong values. Both should behave correctly.

In onBindViewHolder the comment claims the switch state is set before the listener is attached, but that ordering does not protect a recycled holder. Its switch still carries the previous binding's listener, so setChecked(isOpen) fires it whenever the state flips. After a delete, row 0 rebinds to the off timer, and the old listener probably reports a change for the deleted 06:00–07:00 timer. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one as now, is the standard fix. Suppressing the callback with a flag would be clumsier. The test should delete the on timer above an off one, assert that no frame matching the 06:00–07:00 pattern goes out, and assert that only 07:00–08:00 remains.

parsePersianNumber subtracts 1776, the code point of the Extended Arabic-Indic zero. Any other digit that isDigit accepts, such as ASCII or Arabic-Indic, therefore produces garbage. Character.digit(c, 10) gives the right value for every Unicode decimal digit, which matches the isDigit check already in place.